The back-callback helper in PlatformApiHelper only accepts one particular ad SDK's internal lambda class, so our own screens can't register an overlay-priority back callback through it. Registration should work for any ordinary back-invoked callback, with no dependency on that SDK's internal types.

Right now PlatformApiHelper.registerOnBackInvokedCallback takes an OnBackInvokedDispatcher plus a parameter typed as InMobiAdActivity$$ExternalSyntheticLambda7. It's unclear why that name is there. The method body just forwards to the dispatcher's registerOnBackInvokedCallback with PRIORITY_OVERLAY, and the comment says overlay priority puts the callback ahead of default-priority ones. The narrow parameter type is the real problem. It ties a generic platform helper to one SDK class and blocks every other caller. I'll widen the parameter to android.window.OnBackInvokedCallback, which is the type the dispatcher already expects, and drop the InMobi import. A wrapper or an overload would keep the SDK coupling around for no gain. The priority and the forwarding stay exactly as they are, so behaviour for the existing caller doesn't change.

I also need to look at whether current callers still compile. The InMobi lambda probably implements OnBackInvokedCallback, but I should confirm that. In the same cleanup I'm replacing a borrowed Chartboost o5$b span lambda in the channels grid with our own ChannelsGridSpanLambda. A test should check that a plain OnBackInvokedCallback gets registered with PRIORITY_OVERLAY on the given dispatcher.